The out-details screens copy each amount-collection entry by force-casting list elements to AmtCollection, even though the list's own element type should already expose the received amount and timestamp. That cast is fragile: it hides type mismatches from the compiler and can fail at runtime partway through a copy. Entries should be read through the list's declared type, consistently across all out-details screens.

Right now, in DownlineOutDetailsActivity, the loop over Constant.DATA_DETAILS.get(i).getAmtcollection() wraps every element in an explicit (AmtCollection) cast before calling getAmtreceived() and getTimestamp(). That is the only use of the com.misaria.model.AmtCollection import. The element type that getAmtcollection() returns probably already declares those two getters, so the cast adds nothing the compiler can check. Its one effect is a possible runtime failure that stops the copy at the current entry. I prefer dropping the cast and calling the getters on the element directly, so any mismatch shows up at compile time. Guarding each element with an instanceof check would only hide bad data. I still need to confirm the declared element type really has both getters.

The null check on the list and the loop bounds stay the same. The element comment still says "AmtCollection", so I only soften "cast to" into "read as". The import then becomes unused and goes. OutDetailsActivity and FosOutDetailsActivity have the same pattern and need the same edit. A test should check that for a populated list, amtCollectionout ends up with one entry per element, with matching amtreceived and timestamp values, in order.